When the fragment that shows all prescriptions and reports is recreated from saved state, for example after process death or certain configuration changes, its dependencies are never injected. The view, presenter and model stay null, and the screen crashes or shows nothing. Restored fragments should work the same as freshly created ones.

Right now `onCreate` builds the Dagger component (`DaggerAllPresAndReportsComponent` with the app's `healthAppComponent` and a new `AllPresAndReportsModule(this)`) only when `savedInstanceState` is null. On restoration Android makes a new fragment instance, so its injected fields are empty, yet the guard skips injection. Anything that later touches `allPresAndReportsView` or the presenter probably fails. The comment even says injection is skipped on restore, which is exactly the bug.

I'll change the guard to depend on this instance's own state: inject whenever `allPresAndReportsView` is still null. That covers both a fresh start and a restore, and it still avoids re-injecting if `onCreate` somehow runs again on an instance that already has its dependencies. Checking one injected field is enough because the component fills them all together. I'll update the comment to match. A test should recreate the fragment with a non-null saved state and check that the view and presenter are set and the screen loads.